The serializer for recommendation items in video responses does not work against the kotlinx.serialization API. It uses base types and helpers with unclear short names, is typed as `Any?`, and builds a different `Recommendation` model instead of `RecommendationApi`. Its defaults also disagree. A payload without `ageRestrictions` decodes to 0, yet encoding treats 18 as the default. The omit check for that field also looks at the wrong element. I want `RecommendationApiSerializer` to be a proper typed serializer for `RecommendationApi`. Missing fields should take the model's defaults, so that decoding and encoding agree.

Today `RecommendationApiSerializer` implements `qq6<Any?>`. Its descriptor is of type `hzc`, built with `r8b` and `k(...)`. The child serializers come from several objects whose names don't tell me what they are: `hs8.a`, `mhe.a`, `nm7.a`, plus a lazy `Recommendation.childSerializers[2].value` for the type. `deserialize` returns `Any?` and hands `seenMask` together with the values to a `Recommendation` constructor. `serialize` takes an `ml5` and casts `obj` to `Recommendation`. None of this matches kotlinx.serialization or the `RecommendationApi` model that the rest of the network layer uses. The sibling serializers I'm moving at the same time, such as the favourites line item, `VideoApiSerializer` and the search line item, are being put on the same footing.

I'll make the object a `GeneratedSerializer<RecommendationApi>`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name and the same nine optional elements in the same order. `childSerializers` will use `LongSerializer`, `StringSerializer`, `IntSerializer`, `ContentType4.serializer()` and `LiveBroadCastApi.serializer()`. That replaces the lazy lookup through the model's companion, which would tie this file to a generated field. `VideoAssetsApiSerializer` and `BadgeApiSerializer` stay as they are. I still need to check that they are typed to `VideoAssetsApi` and `BadgeApi` so the decode calls need no casts.

On decode I could keep passing `seenMask` into a synthetic constructor, as the current code does. But that depends on a constructor that `RecommendationApi` probably does not expose. Instead I'll keep `seenMask` as bookkeeping and build the model directly. Absent fields fall back to the model's defaults: empty strings, `ContentType4.Unknown`, `VideoAssetsApi.EMPTY`, `LiveBroadCastApi.EMPTY` and `BadgeApi.DEFAULT`. I need to confirm that the positional argument order matches the `RecommendationApi` constructor, and that those constants exist under these names. Badge is the one I'm least sure of, because the current encode compares against `BadgeApi.EMPTY`. I'll switch that comparison to `DEFAULT` so decode and encode agree.

There are two real bugs to fix along the way. First, `ageRestrictions` starts at 0 in `deserialize`, while `serialize` omits it when it equals 18. A value of 18 therefore vanishes on encode and comes back as 0 on decode. Starting at 18 closes that gap. Second, the omit check for `ageRestrictions` calls `shouldEncodeElementDefault(descriptor, 7)` even though the field is element 6. Index 7 is `liveBroadcast`, so the format's per-element decision comes from the wrong element. It should be 6.

The unknown-index branch throws `UnknownFieldException` and is followed by an unreachable `return null`. Once the return type is `RecommendationApi`, that line has to go. The comments that mention `vjc.d`, `f` and `q(descriptor)` describe things that no longer apply, so I'll reword them in terms of the format encoding defaults. The `Recommendation` import goes, and the `Encoder`, `KSerializer`, `SerialDescriptor` and internal serializer imports come in. The file needs `OptIn` for `InternalSerializationApi`, because it touches internal classes. `AssetList` and `LiveBroadcast2` are replaced by `VideoAssetsApi` and `LiveBroadCastApi`. I'll also need a look at any callers that cast the result to `Recommendation`.

A test should decode `{}` and get a `RecommendationApi` whose fields all match the model defaults, with `ageRestrictions` at 18. It should encode that object with defaults off and get an empty object. It should encode `ageRestrictions = 16` with defaults off and get only that element. An unknown element index should still raise `UnknownFieldException`. A full round trip of every field should also hold, including a non-default `liveBroadcast` and `badge`.